When local apps are matched against the server's status list, an app's key is its package name with the version code glued directly on. Different package/version pairs can then collide, e.g. "com.a" with 12 and "com.a1" with 2. A status can be attached to the wrong local app or one app can silently overwrite another. Each package/version pair should match only itself.

In AlbumRepositoryImpl the local entities from AppEntityMapper.mapList(curList) go into a LinkedHashMap keyed by packageName + versionCode. Each status in statusList is then looked up with the same concatenation, and statuses with no match are skipped. Nothing separates the two parts, so a package ending in a digit can form the same string as a different package with a different version. The later entity then replaces the earlier one, and a status resolves to the wrong app.

I'll put ':' between the two parts when building keys and when looking them up. Both spots must change together, or no status will match. A colon can't appear in an Android package name, so the key is unambiguous. I'm keeping the string key rather than switching to a Pair because it is the smaller edit, and I'll update the comment example to "com.a:12". A test should check that "com.a"/12 and "com.a1"/2 stay separate, and that ordering and dropping of unmatched statuses are unchanged.